Right now a user with EDIT rights on a parent can create or update a task link that points at any task, even one they are not allowed to view. Linking to a target task should also require VIEW access on that task, so links cannot expose or connect to tasks the user cannot see.

In TaskLinkController, the create path checks that the user has EDIT permission on the parent and returns ERR403 if not. It then resolves the device ID and calls taskLinkService.createTaskLink. The update path first checks linkBelongsToParent and returns ERR404 if that fails, then goes on in the same way. Neither path looks at the caller's rights on req.getTargetTaskId(), so the target of the link is never authorized. I'll add a checkAccess(userId, req.getTargetTaskId(), AccessRight.VIEW) guard to both paths. It returns 403 with "No VIEW permission on target task", using the same ApiErrorResponse form as the parent check.

The guard goes after the existing parent and ownership checks and before resolveDeviceId, so existing error precedence is unchanged. On update, a missing link still yields 404 before any target check. I still need to check how checkAccess behaves when the target ID is null or refers to a task that doesn't exist. Tests should cover create and update with a target the user can't view, expecting 403 with no link created or changed. They should also cover a viewable target succeeding, and update on a wrong parent still returning 404.